In the profile-image update handling of AccountFragment, the response variable is called `response1`. The name doesn't say what it holds, and it sits beside calls like `getResponse()`, which makes the code hard to read. Rename it to something descriptive, with no change in behaviour, so the next person editing the image-upload result path can follow it more easily.

When the result is a RespUpdateImage, AccountFragment casts it to a local named `response1`. If getError() equals "false", it logs the message, stores getResponse().getUserImage() through AppSharedPreference.setPHOTO_PATH, shows the image in profileImage via ImageLoader, and asks HomeActivity to refresh. If getError() equals "true", it walks getErrors(). The "1" suffix makes it look as though another response exists, and `response1.getResponse()` reads awkwardly. HomeFragment is getting the same treatment for its `preferences1`/`editor1` locals, so this fits a wider naming cleanup.

I'll rename the local to `imageResponse`, which says what it is and avoids clashing with the `getResponse()` accessor. I'm not extracting a method or restructuring the branches, because the goal is a pure rename. Every use inside this branch needs updating: the error checks, the log, setPHOTO_PATH, displayImage and getErrors. The variable is local to the branch, so nothing outside the file is affected. No test should see a difference. At most, a check that photo path, image display and error handling behave as before.